The place-fetch path in the address click handler casts the Places fetch result to an SMS-consent task type. That misnames what the object is and ties address lookup to SMS code. It should treat the result as the standard Play Services Task, consistent with other callers.

In the address click listener, once a saved prediction is selected, the code calls placesClient.fetchPlace and gets back a Task. It then casts that Task to SmsConsentTask just to call continueWithTask with TaskExecutorHolder.executor and to attach a PlaceFetchCallback through addOnCompleteListener. The cast is odd: a Places fetch has nothing to do with SMS consent, and it leaves this listener depending on a type named for a different feature. SmsConsentClient, CodeActivity and SignUpActivity are also moving to com.google.android.gms.tasks.Task, so SmsConsentTask is being retired as the shared task type.

I'll import Task here, drop the SmsConsentTask import, and cast to Task. The simplest option would be to drop the cast altogether, since fetchPlace is already declared as Task. I'll keep the cast to stay close to the current shape. The continuation and the completion listener still both go on the same task. I still need to check that continueWithTask and addOnCompleteListener keep these names on Task, and that nothing else in this file refers to SmsConsentTask. A test should show that selecting a saved address still fetches the place and reaches PlaceFetchCallback on completion.